After the photo/video screen is recreated, for example on rotation or process restore, its tabs seem to pile up. Switching tabs can leave more than one of them visible at once. A restored screen should hold each tab once and show only the selected one.

The activity probably builds fresh tab fragments into fragment_container in onCreate whether or not there is saved state. The fragment manager has already restored the old ones, so after recreation the container holds duplicates. The show/hide calls only touch the activity's new references, so the restored copies stay visible next to whichever tab was picked. I want the activity to reuse what the manager restored and create fragments only when nothing was saved. A fixed tag per tab and a lookup through findFragmentByTag would do that. I prefer this to throwing away saved state by passing null up in onCreate, because that would lose the tabs' own state too.

The test should build the activity, call recreate, click rb_video and let the main looper run so the transaction commits. It should then count the fragments whose id is fragment_container. There must be exactly three of them, and exactly one must be not hidden. The existing report/photo assertions should keep passing unchanged.